The EC key encoding code has casts to short on values that are already short, such as the result of ByteBuffer.getShort and the incoming value in the 2-byte writer. These add noise and tend to trip redundant-cast warnings. Please tidy them up without changing any encoded output.

In the curve header writer, a curve type byte and a zero filler are put into a buffer, and then bb.getShort(0) is passed to putShort with a (short) cast in front. getShort already returns a short, so the cast does nothing. In the 2-byte writer, the value v is cast to short before being boxed into a Short. Since plain assignment to Short compiles, v is probably already declared as a short parameter, and that cast is a no-op too. I will check the signature to be sure v is not an int that the cast is narrowing.

The fix is just to drop both casts. There is no other rewrite to consider, because the types already match. Behaviour should be the same byte for byte: the BigInteger built from s.toString(), and the padding when the array length is not 2, are untouched. Further cleanup elsewhere probably goes along with this. A test should confirm that the encoded bytes for sample curve headers and short values, including negative ones and values needing padding, are unchanged.